The home screen's banner carousel keeps auto-advancing after the user leaves the screen. Its timer is never stopped, so it keeps running and holding on to the activity after it is destroyed, and repeated openings pile up extra timers. The auto-scroll should stop when the screen goes away, and only one should run at a time.

In onCreate I build a Runnable that calls viewpager2.setCurrentItem with smooth scrolling, then create a Timer as a local variable and schedule a TimerTask on it. The comment says it first advances after 100 ms and then every 5000 ms. Because the Timer is only a local, nothing can cancel it later. After the activity is destroyed, its thread keeps firing, posting work against a dead activity and keeping the ViewPager2 and its adapter reachable. Each new instance of the activity starts another Timer that is never stopped.

I'll turn the local into a `timer` field. Before creating a new one I cancel any existing timer, which is harmless on a fresh instance. I'll also override onDestroy to cancel it, null-checked, before calling super.onDestroy(). I could stop it in onPause and restart it in onResume instead, but that means moving the scheduling code. Tying the timer's lifetime to the activity fixes the leak with the least churn. A test should destroy the activity, for example through a rotation or finish, then confirm the page no longer changes and no Timer thread survives.